The TAF parser currently accepts reports that have no maximum or no minimum temperature group. Both should be mandatory, so a report like "... TX06/1313Z TEMPO 1308/1312 4000" should fail with a parse error at the point where the minimum temperature was expected.

Right now TafParser checks whether the next token is 25 or 26 before calling parseTemperature for the max and min groups. Each group is therefore optional. A report with only a TX group then goes straight into the change loop. TEMPO is parsed as a remark, and the missing TN group goes unnoticed. I want both temperatures required. The simplest way is to drop the conditionals and call expect(25) and expect(26) directly. expect already raises an error naming the unexpected token, so no new error handling is needed. Reports that omit temperatures will now be rejected, so existing fixtures may need a look.

In the test, I'm extending the no-change case with a second input that lacks the minimum. It should assert that the error names "TEMPO" at line 2, column 59, which is where TN should have started.